The focus handler still imports the event dispatcher and the editable input widget from packages that no longer hold them. It also calls the old dispatcher methods for firing an event and reading its name. Other classes now use a single shared dispatcher type, so this class no longer fits with them. Focus and blur should keep reaching the page exactly as before, with this class moved onto the same dispatcher and widget locations its neighbours use.

Right now FocusHandler imports EventDispatcher from com.dorrobex.core.dispatch and Editable2 from com.dorrobex.core.ui.widget.input. It fires events through target.trigger(...) and identifies a target with target.getName(). The touch dispatcher, the attribute handler, the event detail class and the input widgets are all moving to the single com.dorrobex.engine.core.EventDispatcher, and Editable2 now comes from com.dorrobex.widget.input. That shared class offers dispatch(type) and getId(). It has no trigger or getName, so I switch the import and swap the calls one for one rather than add shims with the old names. I change nothing else in the focus logic. The GAINING/LOOSING state bracket around the event and the check that skips a second blur when the view was the last one blurred both stay as they are.

One behaviour to keep in mind: dispatch only delivers when hasEvent(type) is true. So "focus" and "blur" now reach the page only if it registered those events. Whether the old trigger filtered the same way still needs a look. The comparison against focusedName now uses getId(), so the id has to be the same string that notifyFocus stores. Since both sides go through getId, they should stay consistent. A test should check that a listened-for focus or blur is delivered once, that an unregistered one is not, and that a view already blurred gets no second blur.